The guild task board test never checks that the rookie guild advancement is awarded only once. After a player completes a second task, the test should confirm that a further grant attempt reports nothing new, so a regression that re-awards the advancement gets caught.

The test already drives a player through completing tasks on the board. It then asserts the inventory counts, a magic ore shard and bronze coins. It also asserts that the GUILD_MEMBER attachment shows two successful tasks. What it never looks at is the rookie advancement. If that logic broke and the advancement fired again on later tasks, or the grant call misreported its result, nothing here would notice.

The plan is to add one assertion at the end of that test, after the successful-task count reaches 2. It calls GuildAdvancementService.grantGuildRookie on the same player and expects false. This rests on the assumption, which I still need to confirm in the service, that the method returns true only when it newly awards the advancement. It also assumes the award already happened earlier in this flow. Asserting at this point checks idempotence without adding a separate scenario. The test file also needs the import for the service.